The view binding classes, including ItemInfoBinding, look up child views through a project-local helper (util.ViewFinder, and util.Views in at least one other binding). They should use the standard androidx.viewbinding lookup that the ViewBinding library already provides. That keeps the bindings consistent with the ViewBinding interface they implement, and it removes the need to maintain a custom lookup utility.

ItemInfoBinding already implements androidx.viewbinding.ViewBinding. Even so, its bind method resolves imageViewIcon, textViewDesc, textViewDistance and textViewInfo through ViewFinder.findChildView(id, rootView). The lookups are chained inside the missingId block: each view is only looked up once the one before it exists, so the failure names a single id. The library's ViewBindings.findChildViewById(rootView, id) does the same job, but its arguments come in the opposite order. At each call site I swap the order and replace the import. The surrounding structure stays as it is: assign id first, check for null, then cast the root to ConstraintLayout.

I'm not writing a wrapper around ViewFinder, because that would keep the custom helper alive. The same swap is needed in the sibling bindings. InterestedDialogBinding also moves from binding.LayoutBinding to ViewBinding and drops util.Views. The argument order is the one real trap: if it is wrong, the int and View arguments won't type-check, so the compiler will catch it. What ViewFinder does internally still needs a look, to make sure it does not search beyond the children of rootView. A test should bind each layout and confirm that every field comes out non-null. It should also check that a layout missing one of the ids still fails and names that exact id.